The shared helper that draws the language item in the options menu is called nactajJezikItem. The name is misspelled; it is meant to read "nacrtaj" (draw). Several activities also use local names that say nothing about their contents, such as vozil, dukati, krugovi, kiii, btnSearch, and an adapter named brendTabeleAdapter inside the vehicles screen. I want the helper spelled correctly everywhere and these locals renamed so they describe what they hold. Behaviour must stay exactly as it is. The point is to make the code easier to read and search.

Every activity's onCreateOptionsMenu inflates R.menu.menu_main and then calls staticGlobal.nactajJezikItem(menu). In vozilaActivity, populate() reads the "vozilo" array into a variable named vozil and loops over it building vozilaRedTabele rows. The post-fetch callback stores the response in jsonODGOVOR and wraps populate() in a vozilaRedTabeleAdapter called brendTabeleAdapter, a name that looks copied from the brand screen. None of this is broken. The names are just misleading or typo'd.

I'll rename the helper itself in staticGlobal to nacrtajJezikItem and update every caller in the same pass. That covers vozilaActivity, brandActivity, both kontakt activities, pdfActivity, infoActivity, notifikacijeActivity, MainActivity and pagerActivity. I still need to search the rest of the project for any remaining reference to the old name. I'm not keeping a deprecated alias, because nothing outside the app calls it and a compile error is the quickest way to catch any call I miss.

The locals get purely local renames: nizVozila and adapter here, brendovi and brendJSON in brandActivity, kontakt in MainActivity, btnZainteresovanSam in pagerActivity. JSON keys, constructor arguments and control flow stay untouched. pagerActivity still calls setOnClickListener outside its null check, and I'm leaving that structure as it is. Verification is mainly that the project compiles. A quick manual check on each screen should confirm the language item still draws in the menu and the vehicle and brand lists still populate.